When headphones are plugged in or unplugged while the mic-back popup exists, the toggle still acts on the headphone state from when the popup was created. This can let mic-back switch on with no headphones, or block it after plugging them in. The toggle should follow the current headphone state.

Right now the constructor sets micBackEnabled from headPhonesPlugged. It sets the switch checked only if headphones are plugged and mic-back is already open. It then attaches a MicBackCheckedChangeListener built with headPhonesPlugged. The update method near the end of the class changes micBackEnabled and unchecks notifyMicBack whenever it is false. It never touches the listener, so the listener keeps the plugged flag it was given at construction. Every later toggle gets decided against a headphone state that may be stale.

The simplest fix, and the one that matches how the listener already takes its state, is to attach a new MicBackCheckedChangeListener holding the current micBackEnabled at the end of that update method. This happens after the forced uncheck. Ordering matters here: the setChecked(false) call still goes through the old listener, with the old flag. That is probably harmless, but it still needs a look at what the listener does on an uncheck. Changing the listener to read the popup's field would also work, but I'm keeping its constructor as it is. The comment in the constructor should then describe the new behaviour. A test should construct the popup with headphones unplugged, update to plugged, toggle, and confirm mic-back opens. It should also check the reverse: construct plugged, unplug, and confirm toggling on is refused.